Every response handler in the order screen compares the server result code against the raw number 100301 to decide whether a call succeeded. This happens when loading the order list, cancelling an order, deleting an order and querying create-order rights. The same literal is repeated across the other fragments and activities in the app. If the backend's success code ever changes, every copy has to be found by hand, and a missed one silently breaks that screen. I want a single shared definition of "success" in the base library that every handler uses. The behaviour must stay exactly as it is today.

In this fragment, four handlers check for success by comparing data.code against the literal 100301. The order-list handler first dismisses the dialog and stops the refresh spinner, then shows the lists only if the code matches and biz is non-empty. cancelServiceOrder and deleteServiceOrder show their "取消成功" and "删除成功" messages and call refreshUI on a match. dynamicQueryRights updates the create-order flag only on a match with a non-empty moduleHasRole list. A comment already notes that 100301 is the success code every handler here relies on. The same magic number also appears in MeFragment, MainFragment, ContactFragment and MainActivity, which is the real problem: there is one meaning and many copies.

I'll reference HttpStatus.Success from com.renbera.sz.baselibs.http in each comparison and add the import. I prefer that to a private constant in each class. A per-file constant would still leave the value duplicated. A helper such as an isSuccess() on HttpResult would change call shapes across many handlers, and some of those are `when` branches matched directly on the code value. HttpStatus.Success only has to be of the same type as data.code, so the `when(data.code)` branch in MainFragment keeps matching and equality stays a plain Int comparison. Whether HttpStatus already exists or needs to be created, and what type code has, still needs a look. The comments that mention 100301 stay accurate as long as the constant's value is 100301.

Behaviour must not move at all. The dynamicQueryRights condition keeps its short-circuit order, so data.biz!! is still only dereferenced once the code matches. Tests should pin the boundary from both sides: code 100301 takes each success path, and any other code takes the failure branch with the same messages as now. A small test asserting that HttpStatus.Success equals 100301 guards against accidental edits.